The codebase uses local functional interfaces such as BinaryFunction for callbacks that are really Kotlin lambdas. ListenerAdapter.register still casts its target to one of these. The goal is to move callback typing onto the standard Kotlin function interfaces, so observers built as ordinary Kotlin or Java lambdas register without casting problems.

Right now ListenerAdapter.register casts this.target to BinaryFunction. Then, holding SnapshotObservers.LOCK, it reads the shared observer list and reassigns it together, so concurrent registrations cannot drop each other. The cast is the weak point. Elsewhere, classes like FlagsInvoker, r6, TextLambda and ChangedBlock are moving to kotlin.jvm.functions.Function2. The test builds its observer as a Function2 lambda returning kotlin.Unit.INSTANCE. If the cast stays on BinaryFunction, register would fail with ClassCastException on exactly those observers.

So I will cast to Function2 and import it, and leave the locking and list handling alone. I am not adding a bridge wrapper, because the observer list probably gets invoked as a Kotlin two-argument function anyway, and the other call sites are being migrated the same way. The test should construct a Function2 observer, pass it to new ListenerAdapter(observer, 0).register(), and assert that SnapshotObservers.applyObservers contains that same instance.